Several test files open SharedPreferences with a bare literal 0 for the mode argument. That makes the intent unclear and reads like a magic number. The tests should state the private mode by its named Android constant so readers and lint see plainly what is meant.

Right now the example test seeds the "ad" flag by calling getSharedPreferences(SharedPreferencesUtil.FILE_NAME, 0). Other tests do the same: the adsOn helper, the splash screen setting helper, and the video activity tests that read "MY_PREFS" and "apprater". The 0 happens to equal the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is readability. A reviewer has to know that 0 means private, and lint tools tend to flag raw mode integers.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing. Because the constant's value is the same, the opened file, the stored keys and the assertions don't change. No new test is needed, and the existing tests should pass unchanged. I'm keeping the edit to the literal itself and not adding a shared test helper for opening preferences. A helper would spread the change wider than a cosmetic fix needs. I should still grep the test tree for any other getSharedPreferences calls with 0 so the style ends up consistent.